The NIF entry widgets in the family composition dialog are declared and built with the old NifField type, which the rest of the forms are moving away from. The other panels that show taxpayer and dependent NIFs (passive-subject panels, Annex A4, taxpayer identification) are switching to LongFieldCellEditor at the same time. This dialog needs to follow, so the project builds against one editor type. The ten NIF fields, for subjects A and B and dependents 1 to 8, must keep their labels and their codes 03 to 12. The dialog must look and behave exactly as it does now.

Today the dialog declares ten public NifField members. They are passiveSubjectAPerson, passiveSubjectBPerson and dependent1 through dependent8, each built with a label and a two-digit code. Subjects A and B take "03" and "04". The dependents take "05" to "12", which continues the sequence as the existing comment says. Next to each NIF sits a TableTextField for the disability degree and a CheckBoxField for the armed-forces flag. Those companion widgets are not part of this work.

The need comes from outside this class. Every other form that holds a NIF is being moved to LongFieldCellEditor. That includes the passive-subject panels, TaxpayerIdentificationPanel, AnexoE3Field and AnnexA4Dialog. If this dialog keeps referring to NifField, it either pins a type the rest of the code no longer uses or stops compiling, probably depending on whether NifField survives elsewhere. The fix is to retype the ten fields and call the LongFieldCellEditor constructor with the same label and code strings.

I could leave NifField in place as a thin subclass or alias so this file need not change. That would keep two names for one thing, and the other panels are already dropping it. I could also hold the fields under a common supertype such as a plain field base class. But code elsewhere probably reaches into these public members and expects the concrete editor API. Swapping the declared type one for one is the smallest move that keeps those callers working. It also matches what the sibling panels do.

The constructor call shape stays the same: a label string, then a code string. The other panels call setEnabled(false) on the new type, so that method exists there. I still need to check that everything else this dialog does with these fields resolves on LongFieldCellEditor. That means how they go into the grid, how their header panels and title labels are placed, and how values are loaded from and saved to familyData. The layout and load/save code sits further down in the class, so I need to read it after retyping. Any call that only NifField offered, such as NIF check-digit validation or formatting, has to be found and either mapped to an equivalent or raised as an open question. A silent loss of validation would be a behaviour change, not a rename.

Beyond this dialog, anything outside it that reads these public fields and expects NifField needs the same update. That probably covers code that copies the subject A/B NIFs from the identification panels into the dependents table. Other dialogs not yet converted need the same treatment. The ChoiceField method renames in AnnexA4Dialog are being handled alongside, but they do not touch this class.

A test should build the dialog and assert that each of the ten NIF members is a LongFieldCellEditor. It should check that the labels ("Sujeito Passivo A ", "Dependente 1 ", and so on, trailing spaces included) and the codes "03" to "12" are unchanged. It should also confirm that a NIF loaded from the section data shows up in the matching field and is written back unchanged on save. Edge cases worth covering are an empty dependent slot, which must stay empty rather than becoming zero, and a NIF with a leading digit that must survive the long representation intact.